The startup test checks the notice bindings but nothing else that startup is supposed to produce. It should also confirm that the ad image gets saved to disk and that the local data table gets filled, so a regression in either is caught.

Right now the startup test checks the bindings: there are two bind types, 900 and 901. It also checks that Constants.sharedPreferences holds those values under notice_gonggong and notice_geren. It does not check the ad image or the data sync that probably run during the same startup. I want two more assertions. The first reads the path stored under "adImages" in shared preferences and checks that File(path).isFile() is true. That proves the preference holds a path to a real file, not just that some value is there. The second is for the database.

The table fill may finish after the other startup work, so a single query could run too early and fail at random. I wrap it in AppHost.until with a 5000 ms limit and query tbl_data_info through a new DBService(home), expecting 44 rows. The test needs the DBService and java.io.File imports. If "adImages" is missing, the default is "", which is not a file, so the test fails as it should. This only adds checks to the test; nothing in the app itself changes.